The photo album's home page fragment does not hook into the fragment lifecycle. Its setup, view-creation and teardown methods have unclear short names and reach the host activity through an equally unclear helper, so the album cover never loads and the view reference is never cleared. The home page should inflate its layout, show the work's cover and clean up like any other fragment.

HomeFragment overrides methods called d, a and M and reaches the activity through r(). None of these match the lifecycle callbacks a Fragment receives. So, probably, the framework never calls them, or the class does not even compile against the platform Fragment. The intended behaviour is clear from the bodies. The setup method reads the "work" parcelable from the activity's intent if works is still null, finds imv_album_homepage and hands works.homePageUrl to ImageLoader with this class as listener. It also sets imageSize to 60% of the smaller display side. The second method inflates fragment_photo_album_home, and the third nulls imageView. I'll map them onto onActivityCreated, onCreateView and onDestroyView and use getActivity(), keeping the bodies as they are. I won't rework the logic, since the only fault is that nothing reaches it. getActivity() is non-null by onActivityCreated, so the lookups are valid there.

AlbumFragment has the same problem with d, a, M, L, K, r(), t() and J(), and needs the same treatment, including onPause and onResume forwarding to curlView. A test should check that the cover is requested for homePageUrl and that imageSize comes out at 648 on a 1080×1920 display. It should also check that imageView is cleared once the view is destroyed.